The Room DAO code and the click listeners use misleading or unclear local names, such as a query held in a variable called `db`, and carry redundant temporaries. They should read clearly and follow the usual DAO naming, with behaviour left exactly as it is.

In `GuideEditDao_Impl.loadGuide` the acquired `RoomSQLiteQuery` is stored in a local named `db`. It is not a database, and the DAO also has a `database` field that is passed to `CoroutinesRoom.execute`, so the name reads as if it were that database. I am renaming the local to `_statement` to match the other generated-style locals beside it, `_cancellationSignal` and `_callable`. Everything else stays put: the SQL, binding 1 to the id parameter, the non-transactional execute call, and handing the query to `GuideEditQueryCallable`. `DiaryEditDao_Impl.loadPage` gets the same rename, including its `release()` call in the finally block. The listener classes drop their single-use temporaries in favour of direct safe calls and platform constants.

This is a pure rename, so there is no new edge case. I do want to check that no other local in these methods is already called `_statement`. Existing DAO tests should still pass unchanged, in particular that `loadGuide` returns the row with id 1 and that the query is released once after the callable runs.